The CLI's show commands can't report much of what the controller exposes today. There is no way to see the controller clock or shutdown status, host LUN maps, WWN names and filters, logical-drive task progress, or scheduled tasks. Users want these show families to work against a live array so they can inspect configuration and running jobs without leaving the CLI.

The constants interface currently defines page request codes only up to PAGE_VALUE_LIST, then the logical drive set at 0x30, object codes such as OBJ_ISCSI_IQN, and response codes. Nothing names the request sets for controller actions, host LUN maps, task progress or schedules, and nothing names the page requests for AV options, host channel valid-value lists or stripe lists. Every new show path would have to embed raw numbers. I'll add named codes next to the existing ones. That means SET_CONTROLLER at 0x40 with time and reset/shutdown queries, and SET_MAP at 0x33 for host LUN entries and host identifiers. It also means SET_TASK at 0x36 with the LD, clone, media-scan and format progress subcodes, and SET_SCHEDULE at 0x37. I'll also add a JOB_* group naming the logical-drive jobs that TASK_LD_PROGRESS reports, so output can label init, rebuild, expand and the rest.

Subcodes reuse small numbers within each set, just as the PAGE_* codes already do. Callers must always pair a subcode with its set. Device needs lookups by logical drive, volume and channel so map output can resolve IDs. Tests should pin the exact text of show map, wwn, iqn, shutdown-status and date, and the errors for bad arguments.